When a step is renamed in its dialog and the dialog is confirmed, the owning process's details panel still lists the step under its old name until someone re-reads the process by hand. The process's step list should refresh on its own and show the new name, so users do not see stale names.

Today the step dialog test only changes the description text, presses OK, and checks through DDDBusinessView.retrieve(step.getName()) that the new description was stored. A rename goes through the same save path, but probably nothing tells the open process view that one of its steps changed. So the shown step list keeps the old name, or maybe gets refreshed only when the user reloads the process. I want the save of a step to trigger a refresh of its process's shown step list. That is better than expecting the user to reselect the process, or patching one label in place, because other step fields could change too. The production side still needs a look at where the process details load their steps and how a save can notify them.

The test should rename the step through the dialog's first JTextComponent, in the same invokeAndWait call that sets the description. It then checks that retrieve(renamed) returns code 0 and the description is "Second text". Last, it polls shown(process).get(0).getName() until it equals the new name, since the refresh is asynchronous, and asserts the new name is there without the test reloading anything by hand.